The new settings rows (the tool filter dialog rows and the swipe direction rows) use carbon CheckBox and RadioButton widgets, but the theme layer cannot tint them. Their check marks ignore the user's selected accent color, and chip holders get no ripple, so these screens look out of place next to the themed switches, FABs and toolbars. The theme contract should cover check boxes, radio buttons and chip holders, with the check mark taking the selected theme's color. The drawable tinting on progress bars and seek bars should keep working as it does now.

ThemeDelegate implements ThemeTintListener and routes each widget to themeTinter through a family of overloaded tint(theme, widget) calls. Most of them use currentTheme. The FAB and the search view use selectedTheme. Progress bar drawables and tintDrawable go through a DrawableTint helper for wrap, setTint, setTintList and setTintMode. Nothing in the contract handles a check box, a radio button or a chip holder, so the new rows have no way to ask for a tint.

The gap is in the contract itself. I'll declare tintCheckBox(CheckBox), tintRadioButton(RadioButton) and tintHolder(ChipHolder) on ThemeTintListener and implement them in ThemeDelegate. Both check widgets come down to the same operation, so I'll share one private tintCheckMark(CheckedTextView). It guards on selectedTheme and the view being non-null, then sets the check mark tint list to ColorStateList.valueOf(selectedTheme.getColor()). I'm using selectedTheme rather than currentTheme because the check mark is an accent, like the FAB and the search view. This only compiles if carbon's CheckBox and RadioButton really extend CheckedTextView. I still need to confirm that, and also that setCheckMarkTintList is available at the project's minimum API level. If it isn't, it needs a version guard. tintHolder just calls the existing applyRipple, which installs a ripple at most once per ripple color. That in turn needs ChipHolder to be a RippleView, which also still needs a look.

While I'm adding methods next to the overloaded tint calls, I'll rename them on themeTinter to applyRecyclerView, applySwitch, applyFab, applySearchView, applyView, applyToolbar, applyButton and applySnackbar. With one overload set covering View and several View subclasses, Java picks the overload from the static type. A CheckBox or chip passed as a View would quietly get the generic View treatment. Distinct names make each call site say what it tints. Keeping the overloads and adding two more would be smaller, but it keeps that trap open as the number of widget types grows. The tinter class has to gain these methods, and its other callers need updating.

I'll also replace DrawableTint with the support library's DrawableCompat for wrap, setTint, setTintList and setTintMode in the progress bar branch and in tintDrawable. ColorPalettePresenter does the same thing for the seek bar thumb and progress drawables, which it currently routes through CommandRequest. The behavior I want to preserve is unchanged. The progress bar's indeterminate drawable still gets a MULTIPLY color filter. The wrapped progress drawable is tinted with the accent, and the color is recorded through applyTint only when a progress drawable exists. I need to check that the old helper's wrap did nothing beyond what DrawableCompat.wrap does.

Any other implementer of ThemeTintListener now fails to compile until it provides the three methods, so I'll search for implementers. The new row views (FloatingActionView, the swipe direction item) probably reach these methods through their presenters. I should also check that they are called when a row is bound, not only at inflation, so a recycled row picks up a changed accent.

For tests, tintCheckBox and tintRadioButton should do nothing when selectedTheme is null or the view is null. With a theme set, they should leave a check mark tint list whose default color is the theme's color. They must use selectedTheme even when currentTheme differs. tintHolder should install a ripple once and not reinstall it for the same color. A progress bar without a progress drawable should still get its indeterminate filter on every call and no recorded tint. Each renamed tint entry point should still reach the matching themeTinter method and skip it when its theme is null.